The load and save loops in PreferencesBase declare local `name` and `mode` variables that are never read, and the save loop wraps field accesses in redundant parentheses. This produces unused-variable warnings and makes the reflection code harder to read. Please tidy it up without changing which keys are stored or how values load and save.

Both loops iterate over `getClass().getDeclaredFields()`. Each starts by computing `name` from `getName()` and `mode` from `getModifiers()`, but neither is ever used. Every branch calls `fields[i].getName()` directly, and nothing checks the modifiers. The save loop also writes expressions like `(fields[i]).getInt(this)` and `((fields[i]).get(this)).toString()`, where the parentheses add nothing. I'm deleting the two locals from both loops and stripping the extra parentheses. The int, boolean, String and float branches keep the same calls and the same keys, so stored data is unaffected.

One alternative would be to actually use `name` in place of the repeated `getName()` calls. That would also fix the warning, but it rewrites every branch for no functional gain. Another would be to use `mode` to skip static fields. That changes which fields get persisted, which is outside a cleanup. The String branch still calls `toString()` on the field value, so a null String field behaves exactly as before. No new test is really needed. An existing round-trip of save then load for each supported type should still pass unchanged.